In the thumbnail adapter of the gallery activity, some local names and parameters do not say what they hold. The thumbnail path is called `url`, although it is a relative asset path. The cached drawable is a generic `value`. The second parameter of `onCreateViewHolder` is named `position`, although RecyclerView passes a view type there. Rename these so the code reads correctly, with no change in behaviour.

In `onBindViewHolder`, the code builds "Gallery145335/gallery_781651_697570_145335/" plus `photoFiles[position]` and stores it in `url`. It hands that string to `ImageLoadTask`, sets it as the thumbnail's tag, and passes it to `imageLoader.getDrawable`. When a `BitmapDrawable` comes back right away, it is applied and the tag is cleared. The string is an asset-relative path, not a URL, so the name misleads anyone who expects network loading. I'll call it `assetPath`, and call the result `drawable` instead of `value`. The comment above still describes the tag as recording "the URL"; that wording should probably be softened to "path" so it matches. The bigger problem is `onCreateViewHolder(ViewGroup, int position)`. RecyclerView passes a view type in that slot, so reading it as a position would be a real bug waiting to happen. Renaming it to `viewType` makes the contract clear. The parameter is unused here.

This is a pure rename, applied the same way as in the sibling gallery activities, so nothing observable should change. The tag still gets set before `getDrawable` and is still cleared only on a cache hit, which preserves the recycled-view check. No new test is needed beyond confirming the build and checking that thumbnails still load and swap correctly when views are scrolled quickly.